After a toman withdrawal, the invoice reached from the toman deposit and withdrawal history should show the same fee that the withdrawal form showed when the amount was entered. The fee is taken out of the amount withdrawn, not added on top. The invoice and the form should agree on it, because users compare the two. The withdrawal test should also enter the amount the way a user types it, so the form's live fee appears.

The withdrawal test currently fills `EditTextEnterPrice` with a direct `setText("600000")`. It then confirms the SMS code, waits for the success toast and checks two things: that the IRT balance drops to 400,000 and that the IBAN is recorded on the `withdrawalIRT` transaction. Nothing checks the fee. A plain setText probably does not drive the form's input handling the way keystrokes do, so the live fee in `TextViewWithFee` may never be computed. I want a shared `typeKeys` helper that types the amount key by key. Then I assert that the form shows "2,000" for 600,000, and I keep that string as the reference value. Since the balance still ends at 400,000, the fee is taken within the amount and not charged on top.

The new part of the test goes back to the wallet, opens history, picks the toman deposit and withdrawal list, waits for the 600,000 row, taps the withdrawal, waits for `factorDepositWithdrawFragment`, and compares `TextViewFee` with the form's fee. I strip commas on both sides, so grouping differences do not matter. The history choices may not be tappable right away, so I retry the tap inside `until`. Other code probably needs changes too: the test server's transaction record and the invoice screen must carry and show the fee. I still need to look at how the invoice gets its fee today.